Several names in the login view say something other than what they hold, which makes the code hard to follow. The phone-login handlers store the phone number and the SMS verification code in variables named as if they were a username and a password. The method that removes a saved account from the account list has an opaque short name. Readers have to trace each use to see what the values really are. The names should match what they hold, with no change in behaviour: the same validation, the same toasts, the same "mobile" and "code" request keys.

In the login view, the phone-login button's click listener and the editor-action listener on the code field both read etPhoneName and etPhonePassword into locals called userName and userPassword. They check the first with CommonUtils.isPhoneNumberValid and reject empty trimmed values. They then put the values into a map under "mobile" and "code" and pass the map to HttpUtils.postPhoneLogin. The values are a phone number and a verification code, but the names suggest an account-password login. That is misleading in a class that probably also has a real username/password path. There is also a private method, showD(int position), which looks up a UserInforBean from beanList by position. Its only caller is the onDelete callback that accountListAdapter registers through OnAcctountDeleteBackListener.

I'll rename the locals to phoneNumber and code in both listeners. I'll rename showD to deleteAccount, because its one caller is the delete callback. I'm deliberately not renaming the fields etPhoneName and etPhonePassword. They are probably bound from layout IDs and used elsewhere in the class, so renaming them widens the change and risks missing a reference. They'd need a separate look. The same goes for the misspelled lvPassworld and the listener interface name. The interface is a type that other files probably implement, so I leave it alone.

This is a pure rename, so behaviour must stay identical. The phone-validity check still runs first. The combined empty-after-trim check still follows. The click path still shows the w668_dhhsryw and w668_dhhyzmwk toasts, and the editor path still returns true silently. The keyboard is still hidden only in the editor path, before the request. The map keys "mobile" and "code" must not change, because the server expects them. I rename the method's one caller in the same edit. I should search the project to confirm nothing else calls showD, although as a private method it can't be called from outside the class. The related renames in FloatWindow, HbYqmViewDialog, PersonCenterViewDialog and PayWebViewDialog follow the same goal and also change no behaviour.

Tests should confirm that nothing changed. An invalid or empty phone number should produce the phone-number toast on click and send no request. A valid number with a blank or whitespace-only code should produce the code toast. A valid pair should call postPhoneLogin with exactly {"mobile": number, "code": code} from both the button and the IME Done action. Tapping delete on an account-list row should still run the removal flow for that position.